The FSM classes import their core state-machine types from scattered legacy packages, and those packages differ from file to file. The result is inconsistent, fragile wiring. Every FSM, including the share-payment-link options bottom sheet, should take these types from the same consolidated module locations.

Right now this bottom-sheet FSM imports StateMachineConfig from fsmconfig, FsmState and SideEffect from fsmcore, BaseFsm from statemachine, and StateMachineViewModel from viewmodel. Other FSMs pull the same types from yet other packages, such as base, config, core, fsm and machine. The types are meant to be one set of shared abstractions. The package names are not, which makes moving or merging modules painful. I'm pointing this file at app.fsm.base for StateMachineConfig, app.model for FsmState and SideEffect, and app.viewmodel2 for StateMachineViewModel, the same targets every sibling FSM uses.

BaseFsm needs care. The superclass now lives at app.fsm.base.StateMachineViewModel, so I import it with an alias as BaseFsm. That keeps the class declaration and constructor call unchanged. The aliased name clashes in meaning with app.viewmodel2.StateMachineViewModel, so I still need to confirm the two resolve to different types. The check that matters is that the module compiles and the FSM still builds and dispatches its events.